The mail sender class returns bare negative integers as error codes: -20002 for a null host, sender or recipient list in init, -20052 for an unknown SMTP host, -20053 for failed authentication, and -20050 for any other sending failure. The same values are hard-coded in other mail and crypto classes. Nothing ties these literals to the project's shared error definitions, so a reader cannot tell what a code means without hunting for it, and a typo or a drift between classes would go unnoticed. The code should say what each error means, and the values callers receive must not change.

Right now SendMail's init checks sMailHost, sMailFrom and sMailRecipients in turn and returns -20002 as soon as one is null. The send path has several catch blocks. One inspects a wrapped exception and returns -20052 when the next exception is a java.net.UnknownHostException, or -20053 for javax.mail.AuthenticationFailedException, and otherwise falls through to -20050. The MessagingException catch returns -20053 for an authentication failure and -20052 when the next exception is an unknown host. It handles the PKIX handshake case separately and then returns -20050. The final catch on Exception also returns -20050. These numbers appear as literals throughout, and callers compare against them.

I want these literals to point to named constants in the shared SSLConstantsIntf: ERR_SSL_ARG_INVALID, ERR_SSL_UNKNOWN_SMTP_HOST, ERR_SSL_AUTHENTICATION_FAILED and ERR_SSL_SENDING_MAIL. The same four codes are repeated in MailTransferAgentImpl, where the init failures are thrown as TalraTorException, and some of them in Crypto and Crypto2. Crypto and Crypto2 also compare against -20231 and -20232, which belong to the SRPC encryption and decryption failures in SRPCConstantsIntf. A local private constant block in SendMail would be the obvious shortcut. I am choosing the shared interface because the codes cross module boundaries, and a single definition is what keeps them consistent. The constants probably already exist there with matching values. I still need to check that each one resolves to exactly the number it replaces, because any mismatch would silently change behaviour for callers.

Behaviour must stay identical. The branching order, the class-name string comparisons, the logging calls and the PKIX handling all stay untouched, and only the returned values change form. The comment in the Exception catch still says "-20050". That still matches the value, and similar numeric comments elsewhere can stay for now. Because the constants are compile-time ints from an interface, the switch costs nothing at runtime. The change should cover all the listed files together, so no class is left half on literals and half on names. Other files that use these codes probably need the same treatment, and I will search for the remaining literals.

A test should pin down the numbers themselves, not just the names. Calling init with a null host, a null sender or null recipients should return -20002 each time. A send to an unresolvable host should give -20052, bad credentials should give -20053, and a generic failure, such as a runtime exception, should give -20050. Asserting against both the literal and the constant catches any value drift in the shared interface.